An asynchronous operation can hang until its timeout even though the work has already finished. If the action completes very quickly, before the launching code reaches its wait step, the caller never sees the completion. Also, if waiting fails with an exception, the "please wait" message stays on screen. Fast completions should be picked up reliably, and the wait message should always be cleared.

Right now the execution path calls run() first. Only if done is still false afterward does it get a reply id from MessageLoop.newMessageId(), optionally show WaitMessage, and call MessageLoop.waitForMessage with that id. If run() hands the work to another thread and that thread finishes before run() returns, the completion probably uses a resultId that is still -1. The message is then lost and the wait runs until timeout. In a narrower window, completion can also fall between the done check and the id assignment. There is a second problem: resultId and done are plain fields, written and read from different threads with no visibility guarantee.

I will allocate the id before calling run(), so it exists whenever completion happens, and make both fields volatile. The done check after run() stays, so an operation that finishes synchronously skips the wait. That leaves an allocated id unused, and I should check that this is harmless in MessageLoop. I will wrap waitForMessage in try/finally so the wait message is hidden when it throws. Tests should cover an operation that completes on another thread immediately, which must return without hitting the timeout, and a throwing wait, which must still hide the message.